On the group-gag screen, when the server answers the list request or the search request with an error message, a fresh load leaves paging stuck. After the toast, scrolling never loads again until the screen is reopened. The error case on a new list should leave paging usable again.

When the group list or search request comes back without success, the code reads the "msg" field and only toasts it on the UI thread via ta. The failure paths are the ones that only report. The success paths presumably reset the isLoadMore / isSearchLoadMore flags, and the IOException handlers probably do something similar, though I still need to check both. So a failed fresh request (isNewList) leaves the flag in its "busy/no more" state, and later scroll-triggered loads are silently blocked.

The fix goes inside the same runOnUiThread lambda as the toast, so the flag change happens on the UI thread and in order with the other UI updates. After ta, if isNewList, I set isLoadMore = true for the list path and isSearchLoadMore = true for the search path. I limit it to isNewList because a failed page append shouldn't re-enable paging blindly. A test should return a failure JSON on a new list and on a new search, and assert the toast shows and the matching flag is true afterwards.